When a backup or restore request arrives while no activity is available, the drive-helper path quietly does nothing. The caller identified by callbackId never gets a response, and for a backup the all-data backup flag stays set. Both the backup and the restore flows should report a failure to the caller in this case, and a backup should also clear the all-data flag, so the caller is not left waiting in a stale state.

In both the backup and restore methods, once a non-null driveServiceHelper is obtained, all the work sits inside `activity?.let { ... }`. The existing comments already say so: when activity is null nothing runs and no callback is sent. In the backup method this also leaves the all-data flag set. The else branch for a null driveServiceHelper already handles failure correctly. It calls `context?.setAllDataBackup(false)` in the backup path and `WebFormErrorHandler().onActionFailed(...)` in both paths. So the null-activity case is the only exit that never answers the caller.

The smallest fix is an elvis `?: run { ... }` on each `let`. It mirrors the else branch and reports through the same `onActionFailed` with a `BackupOutcome.ExceptionInfo` wrapping a RuntimeException that says the activity is not available. One catch applies: `let` returns its lambda's value, so if that block ever evaluated to null the fallback would also run. I should check that the last expression in each block is non-null, which is probably true given the nested calls. For backup I pass source 2, matching the hardcoded value I intend for this path. For restore I pass the method's `source`. Only the backup path clears the all-data flag, matching how the two else branches differ. I also update the comments to describe the new behaviour. A test should run each method with a null activity and a stubbed drive helper. It should assert that exactly one `onActionFailed` reaches callbackId with the activity message, and that for backup the flag ends up false.